CenterInsideTransformation is built on the app's own bitmap base class and pool, so it cannot be passed to Glide as a transformation. We want it to behave as a standard Glide bitmap transformation, scaling images center-inside with cache keys unchanged.

Right now CenterInsideTransformation extends BaseBitmapTransform, and its transform override takes a BitmapPoolCore and delegates to BitmapTransformUtils.centerInside. Those in-house types are not Glide's, so Glide cannot use this class as a transformation, and a pool it hands over cannot be fed into this signature. The key bytes already use the Glide CenterInside identifier, and the comment warns that changing that string changes every cache key. I keep it exactly as it is so existing cached entries stay valid.

The fix is to extend Glide's BitmapTransformation, switch the parameter to Glide's BitmapPool, and call TransformationUtils.centerInside. I could keep the in-house base class and adapt between the two pools, but that adds glue for no gain when Glide already has the same operation. Other classes built on BaseBitmapTransform probably need the same move, and that still needs a look. A test should check that images smaller than the target come back unchanged, that larger ones fit within the bounds, and that the disk cache key bytes stay the same.